In the message search screen, typing "null", or any part of it such as "n" or "ul", lists every user. That happens because users without a message preview carry the literal text "null" as their preview. Searches should match only real previews and usernames, so results stay meaningful.

Right now SearchMessagesActivity builds userIndex from the users collection. It skips blockers and the current user, and each entry gets the string "null" as its peekMessage because there is no preview. The query text listener then checks peekMessage first, with a lowercase contains against the typed text. Since "null" contains "n", "u", "l", "nu" and so on, every indexed user matches any of those queries. For those queries, usernames are never even checked.

I could store an empty string or a real null in place of "null". An empty string still matches nothing on its own, since contains("") is only reached for empty text, and that case is handled separately. But other code may read peekMessage and expect "null". The smaller fix is to skip the peek check when peekMessage equals "null" and fall through to the username branch. The comment should describe this new behaviour. A test should confirm that searching "nu" returns only users whose username contains it.